When the user's RegStatus is "4", the settlement update screen restarts itself, and the new instance can restart again, over and over. On the "updateerr" error event the screen opens a new copy without closing the old one, so duplicates pile up on the back stack. The screen should reload at most once per status check, and should leave only one instance after an error.

At present, after the user info is refreshed, `UpdateSettlementActivity` checks `userInfo.RegStatus.equals("4")`. If it matches, it starts a fresh instance of itself, sets the result and finishes. The fresh instance runs the same flow and sees the same status, so the restarts probably never end. I want the restart to happen only once. So I will mark the new Intent with a boolean extra. The new instance will skip the restart branch when `getIntent()` carries that extra, with a default of false. This keeps the reload behaviour and stops the repeat. Keying on the intent means a user who reaches the screen normally still gets the single reload.

In `updateerror`, the handler for the "updateerr" event, a new instance starts but the current one is never finished, which leaves two copies. I will add `finish()` there. `Util.ActivitySkip(this)` still runs afterwards. It probably only applies a transition, but that needs a look. A test should confirm that status "4" gives exactly one relaunch and that an error leaves a single activity on the stack.